In the drawer session view, the field that holds the DrawerPresenter is called sessionObserver. It does not observe anything. It is the view's presenter, which loads drawer sessions and unsubscribes on detach. The misleading name makes the attach, detach and retry code harder to follow. Rename the field so it says what it holds, with no change in behaviour.

The view keeps a DrawerPresenter in a private field named sessionObserver. On attach, it creates the presenter lazily if the field is null, injects it through the host component, and calls loadDrawerSessions every time. On detach, it calls unsubscribe2 if the presenter exists. showRetryPrompt calls loadDrawerSessions directly, relying on the comment's assumption that attach has already run. The name suggests a listener or subscriber, but the object is the presenter the view delegates to. I'll rename the field to presenter.

The field is private, so every use is in this file: the declaration, the attach block, the detach block and showRetryPrompt. All of them need updating together, and no other file should be affected. I'm deliberately not touching the lazy creation, the null check on detach, or the unguarded call in showRetryPrompt, because the point is a pure rename. No new test is needed. If existing tests reach the field by reflection or name, they would probably need a look, and compilation plus the current attach/detach behaviour should confirm nothing shifted.